The Robolectric test classes each start MainActivity in their own way. Some tests build and set it up, then drain the main looper. Others forget the looper step, or rely on a per-class helper. Every test should start the activity the same way, matching a real launch, so results don't depend on which file a test lives in.

In StartTest, both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle() by hand. MenuAndUpdateTest keeps its own private launch() that does the same thing. AdsTest builds the activity without idling. FriendQuizTest uses its own start(intent) and next helpers, and carries a Firebase read helper. That duplication is the problem. One shared helper in AppTestBase fixes it better than copying the snippet into every class. That helper is launch(), with an overload that takes an Intent, and it always idles. The no-argument form uses ACTION_MAIN, which matches what the launcher sends.

For StartTest, the change is to replace the two build-and-idle pairs with launch() and drop the now-unused Robolectric import. The assertions should stay as they are. One checks that GetIdFragment is shown alone with the pager GONE. The other checks that a saved user gets a VISIBLE pager with two tabs. Those tests already pin down the launch behaviour.